GetInstitutionsQuestionlistReq refers to a fastjson class by the unclear name `h`, where every other request bean uses fastjson's TypeReference. It should declare and return TypeReference like the rest, so that it matches BaseBeanReq's abstract signature and the module builds consistently.

Right now GetInstitutionsQuestionlistReq imports com.alibaba.fastjson.h. It declares myTypeReference() as returning h<BaseBeanRsp<GetInstitutionsQuestionlistRsp>> and builds an anonymous h subclass. BaseBeanReq declares myTypeReference() abstract with return type TypeReference<BaseBeanRsp<T>>. The sibling beans (GetPlugListReq, GetNewsListReq, GetAdListReq and others) all use TypeReference with the same anonymous-subclass idiom. So this class is the odd one out. Whether `h` even resolves against the fastjson on the classpath is unclear, and it probably doesn't line up with the base signature.

The fix is to import TypeReference and use it in both the return type and the anonymous instance. The {} subclass has to stay, because that is how fastjson captures the full generic type BaseBeanRsp<GetInstitutionsQuestionlistRsp> at runtime. The fields and myAddr() stay untouched. Other request beans may still use `h` and probably need the same treatment. A test should parse a sample response through myTypeReference() and check that data comes back typed as GetInstitutionsQuestionlistRsp.